On the splash screen, each java.util.Timer that delays the move to the main screen keeps its background thread running after its one delayed task has fired. Over repeated launches these idle threads add up. Once each timer has done its job, it should shut down.

In SplashActivity there are three branches: two PNG paths using mPNGDisplayTime and one GIF path using mGIFDisplayTime. Each creates a Timer and schedules a single TimerTask that calls enterMainWithCheckInit(). Nothing cancels the timer afterwards. A java.util.Timer owns a thread that keeps waiting for more tasks, so each splash display probably leaves a thread behind, and its references may keep things alive longer than needed.

The simplest fix is to call timer.cancel() at the top of each run(). Cancelling from inside the timer's own task is allowed: the running task completes and the thread then ends, so enterMainWithCheckInit() still gets called. I considered moving to a Handler or cancelling in onDestroy, but the single-shot shape calls for the smallest change that still releases the thread. I still need to check whether timer is final or a field in each branch so the inner class can reach it. A test should confirm that navigation still happens after the delay in all three paths and that no timer thread is left running afterwards.